Our fragments and activities set view visibility with bare integers such as 8, 0 and 4. Comments then have to explain that 8 means GONE and 0 means VISIBLE. The retry screen, for example, toggles its progress bar, retry button, failed view and toolbar this way. This is hard to read and easy to get wrong, and the comments can drift from the code. We want every visibility call to use the named View constants so intent is obvious. No on-screen behaviour should change.

In RetryFragment's view setup, the loading and failed states are set with setVisibility(8) and setVisibility(0). If there are no arguments, or "extra_loading" is missing or false, the progress bar is hidden and the retry button and failed view are shown. An explicit true does the reverse. The toolbar is hidden unless "extra_title" is present. Part of a comment exists only to translate 8 and 0 into GONE and VISIBLE. The same habit shows up in WorkbenchFragment, CancelActivity, ToolsDialogFragment, OnRoadActivity, EvaluationFragment and HistoryOrderAdapter, and probably in more places.

The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These constants hold exactly those values, so behaviour is identical. I'm not adding helper methods such as a showLoading/showFailed pair. The PatchProxy dispatch blocks and their hash strings depend on the current method layout, so restructuring them is riskier than a plain substitution. Comments that only decoded the numbers get trimmed. Comments that carry meaning, like the note that INVISIBLE keeps layout space in HistoryOrderAdapter, stay but are reworded.

I have to be careful not to touch integers that merely look like visibility values. In ToolsDialogFragment, hasFlag(8) is a bit flag, not GONE, and must stay as it is. The same goes for span flags like 33 in CancelActivity. In HistoryOrderAdapter the local default starts as INVISIBLE (4), not GONE, so the mapping must be exact per call site. View should already be imported wherever findViewById or View.OnClickListener is used, but each file needs a check. Existing UI tests for the retry screen should still pass unchanged: both argument states and the toolbar with and without a title. A search for setVisibility with a numeric literal should come back empty.